The client overlay tests don't test how the game really draws. They post RenderLivingEvent Pre and Post themselves around a fresh pose stack, and they teleport the client's local player by hand alongside the server player. A broken render path or a broken server-to-client position sync could still pass. The tests should get their evidence from a frame the host actually renders and from the client catching up on a tick. That covers the elite model scale, the floating combat text over a mob, and the zombie placed ahead of the player.

Right now `awayFromSpawn` moves the server player 700 blocks out and then calls `m_6034_` on `host.client.f_91074_` with the same coordinates. It also saves and restores the local player's own position separately. The test therefore decides where the client is instead of learning it from the server. I want the test to move only the server-side `ServerPlayer` and then call `host.tick()`, so the client follows the way it does in play. The `finally` block does the same in reverse: restore the server position, then tick.

The bigger issue is `drawEntity`. It builds a `RenderLivingEvent.Pre` and `Post` with a null renderer, a partial tick of 1 and light 0xF000F0, and posts them on the host. The elite-scale assertion checks a `PoseStack` the test created itself. The combat-text test posts the pair with an empty body. Neither one shows that the real entity renderer fires those events around the model, or that the mod's Pre handler scales the pose the renderer uses.

For the elite, I will keep the `frame(host)` call the lock check already makes and watch what happens inside it. Before rendering I register a listener on `MinecraftForge.EVENT_BUS` for `RenderLivingEvent` at `EventPriority.LOWEST`. Listening on the base class should catch both Pre and Post, and the lowest priority should mean the listener runs after the mod's handlers. For each event whose entity is the elite, it records `m00()` of the last pose. The test then asserts the list equals `List.of(scale, 1F)`: the scaled pose during Pre, and the restored pose after Post.

That exact-list check has consequences. The elite must be drawn exactly once in that frame, so it probably has to be in view of the relocated player. A second draw or a missed one fails the test, which is the strictness I want. The listener is never unregistered, so it stays on the bus after the test. The identity check on `elite` keeps it from recording anything else, but it is still a leftover worth keeping in mind. I also keep `assertTrue(scale > 1F)` so a scale of 1 can't pass trivially.

For the combat text, `drawEntity(host, zombie, new PoseStack(), () -> {})` becomes `host.renderFrame()`. I still drain `font.takeWorldTexts()` before and after, and still look for the dodged string. This only works if the zombie is actually in front of the camera. That is why both tests switch from `ClientMobs.spawnZombie` to a shared `Mobs.spawnZombieAhead(player, distance)`, which probably places the mob along the player's look direction. The shared `Mobs` class gains that method along with `ServerPlayer` and `Vec3` imports. Its zombie type setup shrinks to a `registered(...)` call, so that helper and the leftover `ClientMobs` code need checking.

Other files change with this. `ClientUiTest` drops its private `tr`, `frame`, `press` and `click` copies in favour of static imports from a shared `Screens` helper, and `ClientOverlayTest` probably should too. Its Tab-lock test now uses `Mobs.spawnZombieAhead` and imports `PlayerCombatTargetLockManager`, `assertNull` and `assertSame`. The renamed test name says the client and listeners learn the lock until the mob dies. `FeatsAndMeterTest` loses its separate `tabLocksTheEnemyUnderTheCrosshairUntilItDies`, which sent the packet by hand, and its doc comment points to ClientUiTest for J31. In `ClientOverlayTest`, the `PoseStack` import goes away, and the `MinecraftForge` and `EventPriority` imports are needed.